The click listeners decide whether to show the internet_no dialog by reading a flag called `a` on a class borrowed from the Glide package, `com.bumptech.glide.c`. The app's network-availability state should live in an app-owned place with a readable name. That makes the offline checks understandable and stops them depending on a library's namespace.

Today `DecodeResultClickListener`, for actions 0 and 1, checks `com.bumptech.glide.c.a`. When that flag is false it shows a `DealDialog` with `R.string.internet_no` instead of making the request. Other listeners do the same: `ResultClickListener`, `MineClickListener`, `RewardVideoClickListener`, `DreamInputClickListener`, `ActionClickListener` and `UserInfoClickListener`. `UserInfoClickListener` also writes `c.accountChanged`, and `MineClickListener` calls `c.openStorePage`. The name `a` says nothing about what it means, and it sits in a package the app does not own.

I'll point every reader at `AppGlobals.networkAvailable` in `com.norrorio.rensavio`, and route `accountChanged` and `openStorePage` through the same class. I'll also rewrite the comments that mention `c.a`. I'm moving all the uses together rather than aliasing the old field, because two sources of truth could drift apart. Whatever code sets the network flag still needs a look, so it writes the new field. Otherwise the listeners could keep reading a stale default. A test should pin down two things. When `networkAvailable` is false, only the internet_no dialog appears. When it is true, the request goes ahead.